HorizontalTextListView has a few methods that assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behavior, as part of a wider cleanup.

In HorizontalTextListView, the method that builds an item view finds the TextView with id android.R.id.text1 and stores it in itemText before returning it. The scale-animation helper does the same with a local scaleAnimation. Neither local is read again, so each is redundant. I want to return the expression directly. That keeps the cast, the constructor arguments (fromX, toX, the ABSOLUTE pivots) and the null fallback exactly as they are. I'm not reshaping anything further. Merging the branches or touching the inflate fallback would go beyond a pure cleanup.

The same pattern shows up in other classes, so I'm clearing those too. The task objects passed straight to execute, the ShareHelper that is built and then shared, and the temporary copy of sp.text before shareUrl is appended all go. ShareActivity also sets sp.imagePath twice in a row, and I'm dropping the duplicate. Since nothing should change at runtime, the existing behavior is what a test should pin down. The view returned for a position should still be the text1 TextView, and the scale animation should still produce the same from/to scale, or null when that branch isn't taken.